The free viewing-car booking screen (FreeToSeeHouse) no longer builds. Its toast, date and switch-button helpers have moved to other packages in the project, so the old imports fail. The screen needs to compile again and work as before. Users should still be able to fill in name, phone and target house, pick a time, and book the car.

FreeToSeeHouse still imports ToastUtil from com.dordenor.app.utils, SwitchButton from com.dordenor.app.view and DateUtil from com.dordenor.imclient.util. The shared utilities now live in com.dordenor.lib.util, and SwitchButton sits under com.dordenor.app.views. The broken references are the cause. The simplest fix is to point the three imports at the new locations and leave the call sites alone. Copying the helpers back into the app packages would only create duplicates. I still need to check that the moved ToastUtil and DateUtil keep the method signatures this activity uses. Other screens probably need the same import updates.

I am also casting the result of findViewById(R.id.showTime) to View before passing it to window.showAtLocation. This makes the argument type explicit and does not change behaviour. A Robolectric test should fill in the name, phone and target house, then tap the "预约看房车" button. It should check that the activity finishes, that the "预约成功!" toast appears, and that the stub server stores the reservation with the person and building name.